The finger-tap helper that dispatches a real touch at the middle of a view lives only in the contract tests, so other test classes cannot use it. The customer tests now need the same thing: a check that on the "我的客户" screen the add button sits below the list and does not cover the first row, so a tap on that row opens the customer details. The tap should be available to every test that drives the app.

In ContractTest, touch(View) finds the view's position in its window and works out the centre point. It sends ACTION_DOWN and then ACTION_UP at that point to the root view, so whatever view is on top at that spot gets the tap. Then it calls app.settle(). This is different from a click aimed at one view, and that difference is the point: if the add button overlapped the list, a touch on "李四" would land on the button. Because the helper is a package-private method on ContractTest, CustomerTest cannot reach it. I could copy it, but that leaves two copies to keep in step. AppRunner already has settle(), and every test reaches it through app, so I'll move touch there as a public method and have it call its own settle().

In ContractTest I'll delete the local method and the SystemClock and MotionEvent imports that only it used. The two call sites in the pay-way flow become app.touch(...). That flow should behave as before, since the body is unchanged. The new customer test should pin down two things. First, the list has a non-zero height and the add button's top is at or below the list's bottom. Second, touching "李四" really leads to CustomerDetailsActivity showing "200万 - 300万". The height check matters because an empty list would pass the position check for the wrong reason.